The ExpressApiClient method that opens a cabinet is called queryOpenCabinet, but it actually sends the JSON through the service's putCabinet call. The misleading "query" name hides that this is a write. The client method and every caller should carry a name matching the service call.

Right now ExpressApiClient.queryOpenCabinet takes an observer and a JSON string. It wraps the string in a JSON RequestBody and passes it, with the USER_TOKEN from SPUtils, to service.putCabinet. The name suggests a read, yet the request it makes is a put. Anyone searching for putCabinet finds only the service method, not this wrapper. I'm renaming the wrapper to putCabinet so the client and service names agree. I'm keeping its signature and body as they are, so the behaviour stays the same.

OpenCabinetModel.load calls this method and needs to switch to the new name. Its class comment also names the method, so that changes too. OpenCabinetModel2 has the same call and a comment that also names the method, and gets the same edit. Other callers of queryOpenCabinet probably exist elsewhere and still need a search, because any missed one will fail to compile. No test logic changes. A check should confirm that load on both models still reaches service.putCabinet with the token and the stored JSON.